The hashtags screen's binder, which turns a view into its FragmentSshHashtagsBinding, is tied to Kotlin's internal function-reference machinery and a hand-written JVM signature string. It should be a plain function object that only calls bind, so nothing else can drift.

Today HashtagsFragmentBinder extends FunctionReferenceImpl and passes it an arity, the owner class, the name "bind" and a full descriptor string. That string has to match FragmentSshHashtagsBinding.bind exactly, and the internal base class adds reflective behaviour that the binding delegate never needs: it only calls invoke with a View. The binding class exposes a public static bind(View), so I can implement Function1 directly, call plain super(), and keep the existing invoke override. This drops the descriptor and the dependency on kotlin.jvm.internal.

Equality changes. FunctionReferenceImpl compares owner, name and signature, and a plain class compares by identity. The shared INSTANCE keeps this harmless. I still need to check that no caller treats the binder as a callable reference, for example by asking for its name or owner. The FunctionReferenceImpl import probably becomes unused. A test should check two things. First, that INSTANCE.invoke on an inflated fragment_ssh_hashtags root returns a binding whose getRoot is that view. Second, that a view missing a required child throws NullPointerException with the "Missing required view with ID: " message.